The backend sign-in client is named AuthService2. The name carries a meaningless version suffix and says nothing about what the class does: it mails a code, trades it for a session and refreshes sessions. Give it a name that describes that role, and update every place that uses it, tests included.

AuthService2 wraps BackendClient and SessionManager. It offers verifyEmail, signIn and session refresh, and Koin builds it through AuthService2Factory. The "2" suffix probably dates from an older service, but nothing in the name tells a reader what the class is for. I'm renaming it SignInApi, which matches its own doc comment ("the backend's sign-in calls"). I'm not choosing something broader like "AuthService" because that would invite unrelated auth logic into it. Behaviour stays exactly the same; this is a pure rename.

The class, the factory object (now SignInApiFactory) and the KDoc mentions in both factory files change. So do the injected types in VerificationManager and SignInHelper. The field names there, session and authService, stay as they are. I still need to check the Koin module registration and anything else that refers to the factory by name. The instrumentation tests fetch the class with RunningApp.get, so they switch to SignInApi. That includes the fully qualified app.di references in SignInTest and this test's import. No new test is needed. The existing sign-in link tests will show whether Koin still resolves the renamed type.